The save callback tells the main handler to disable and then re-enable saving by sending bare integers (107 and 108). A reader can't tell what these numbers mean or confirm that they match what the handler expects. The messages should be referred to by readable names so the save flow stays correct and understandable.

SaveImageCallback sends 107 from onSaveStart, just before it builds the non-cancellable spinner. It sends 108 in the finishing path, after logging and System.gc(), just before dismissing the dialog. Nothing ties those integers to their meaning except two comments, and the one in onSaveStart only repeats the number. The same problem runs through MessageHandler, CanvasTouchListener and QPaintView, which also use raw codes for tools, undo/redo, box closing and item selection. I'm naming all of these codes as constants on MainActivity, so that is where this callback gets MSG_DISABLE_SAVE and MSG_ENABLE_SAVE. The comment in onSaveStart should use the new name.

Behaviour must not change. Each constant has to keep the value it replaces, 107 and 108, and the handler's switch has to use those same constants. Otherwise the save button could stay disabled after a save. The dismiss still depends on onSaveStart having created progressDialog, and that stays as it is. A test should check that a save sends disable before the dialog appears and enable before dismissal.